The point-limit getters on the general response parser return enum types whose names (k_2, p_2) and whose lookup method (a) say nothing about what they hold. They sit in a package with an equally unclear name. The javadoc links read like "k_2#NOT_USE", so neither callers nor reviewers can tell which status a method returns. The enums for the chosen point-use limit state and for the temporary release state should have descriptive names, a descriptive lookup method and a sensible package. Every getter must behave exactly as it does today.

Today getLimitPointStatus looks up the value under ID_LIMIT_SETTING_STATUS through k_2.a. That lookup compares each constant's string ("0" for NOT_USE, "1" for SET) with TextUtils.equals and gives null when nothing matches. The other getters depend on this status in different ways. getLimitPointValue suppresses the value only on NOT_USE, so a null status still parses the limit. getLimitSettingTmpReleaseStatus is stricter and returns null unless the status is SET, then maps the release field through p_2.a. The duration and start time getters return null unless that release status is ON. isInvalid walks the same chain directly. A null status is invalid, a status other than SET is valid, and an unparsable limit is invalid. After that, a null release state is invalid, OFF is valid, and the duration is checked next.

None of this logic is the problem. The problem is that the types carrying it are named k_2 and p_2 with a factory called a, in package j.m.a.a.n. From a call site there is no way to tell that k_2 is the limit setting state (G001) and p_2 is the temporary release state (G003). The javadoc here and in LimitAvailPointInfo inherits the same opaque names. I want to rename the enums to LimitAvailPointState and RemLimitAvailState, rename a to toEnum, and move them into com.point.android.sdk.enums.

I considered adding well-named wrappers or new enums beside the old ones and mapping between them. That keeps two parallel types for the same two-valued states, and every comparison would need a conversion. Java has no type alias that would let the old names quietly point at the new ones. A straight rename and move is simpler. The constants NOT_USE, SET, OFF and ON keep their names and their string values, and the lookup body stays the same. So every equality check in this parser means what it meant before, and callers only need new imports and type names.

The edge cases are the ones the current comments already spell out, and I must not shift them. A null status must still let getLimitPointValue parse the limit. A null status must still make the release status null and isInvalid return true. Values other than "0" or "1" must still map to null. The release status read inside isInvalid stays an unguarded lookup, because it runs only after the SET check. I'm keeping the explanatory comments as they are.

Other code has to follow. LimitAvailPointInfo uses both enums in its getters and javadoc. CommonStageInfo has the same pattern: h_2 becomes CommonStageCode with toEnum, and the interface i_2.c becomes PointInfoViews.Stage. There are probably more importers of these types elsewhere in the SDK, and any public consumer will see a changed return type. I need to search the project for every remaining reference to k_2, p_2, h_2 and i_2 before I'm done, so nothing still points at the old package.

A test should pin the behaviour across the rename. The lookup should map "0" and "1" to the right constants and anything else, including null, to null. getLimitPointValue should parse for a null status and return null for NOT_USE. The release status, duration and start time should be null unless the status is SET and the release is ON. isInvalid should give its current answers for a null status, NOT_USE, SET with a bad limit, a missing release state, OFF, and ON with a bad duration.